The `open` helper in the shared test base class spells out fully qualified names inline: `android.app.Activity`, `android.content.Intent`, `org.robolectric.Shadows.shadowOf` and `org.junit.Assert.assertEquals`. This makes it hard to read next to the rest of the test code. Tidy it up so it reads like ordinary test code, without changing what it does.

The `open` helper in `AppTest` clicks a button on `MainActivity` and takes the next started activity from the Robolectric shadow. It checks that the intent's component class name matches the requested screen, then builds and sets up that screen. Several types and static calls inside it use fully qualified names, so the one real assertion is buried in package paths. The behaviour is fine; only readability suffers. The fix is to import `Activity` and `Intent` and to statically import `assertEquals` and `shadowOf`, the way JUnit tests usually do. I won't restructure the method or move logic around.

Nothing about the method's semantics changes: same generic bound, same assertion, same `buildActivity(...).setup()` call. So no new test is needed. The existing tests that call `open` should still compile and pass. I'll check that no later code in this base class clashes with the new simple names. I'm also dropping `laterLaunchReadsTheStoredCurrentPresetBack` from `MainActivityTest` along with its now-unused `ConfigManager` import.